If a user taps the collage card, cancels the photo picker, and taps the collage card again, picking photos does not open the collage screen. The same thing can happen with the bulge card. A second attempt after a cancel should behave exactly like the first: choosing photos from the collage card should always open the collage editor. A regression test should cover the cancel-then-retry path so it stays fixed.

In MainFragment's click handler, the collage case opens the PictureSelector with forResult(188) and then flips MainActivity.isOpenCollageMulti with `^= true`. The bulge case flips MainActivity.isClickBulgeAction the same way before opening its selector. Each tap inverts the flag instead of setting it. When the user cancels, nothing resets the flag, so the second tap turns it back to false. The result handler, which probably checks this flag to decide where to route the picked photos, then does not open CollageActivity. I could add a reset on the cancelled-result path instead, but that adds more places that depend on the flag's state. Assigning `true` on each tap is simpler and correct no matter how the previous pick ended. Whether anything that reads these flags still resets them after a successful pick needs a look. I'll change both handlers together, because the bulge flag has the same fault.

The test launches the host, clicks cvCollageEditor, and uses shadowOf to feed RESULT_CANCELED back for the started picker intent. It idles 1000 ms because the picker opens only after a pause between taps. It then clicks the card again, picks a red and a green photo, and asserts that the next activity started for result is CollageActivity. That pins down the cancel-then-retry path. The new test needs imports for Activity, CollageActivity and Shadows.shadowOf.